On the publish list screen, a failed network request leaves the pull-to-refresh or load-more spinner running indefinitely. A failed load-more also skips a page on the next attempt. Responses that overlap can act on the wrong mode, with a refresh appending or a load-more replacing, because each response checks the current refresh state and not the state at the time it was requested. Cancelling a listing that fails does so silently. The list should recover cleanly from failures, and the user should be told when a cancel does not go through.

Right now getData bumps `page` for a load-more or resets it for a refresh, then fires the request. The success callback reads the shared `isRefresh` field when the response arrives. That field changes with every gesture, so a refresh response that lands after a load-more started gets appended, and a load-more response can replace the list. The field's doc comment even describes it as "shared by every request in flight". On top of that, onError only hides `mLoading`. It never calls finishRefresh or finishLoadMore, so the layout stays stuck. The incremented `page` also stays, and the next load-more asks for the page after the one that failed.

My fix is to capture `isRefresh` and `page` into finals (`refresh`, `requestPage`) when the request is made, and use them in both callbacks. I'll also reword the field comment to say it is read at call time. In onError, a refresh calls finishRefresh(false). A load-more rolls `page` back by one, but only if `page` still equals `requestPage`. If a later refresh or load-more has already moved `page`, decrementing it would corrupt the newer state, so the guard matters. After that it calls finishLoadMore(false). I'm not adding request cancellation or a sequence counter. That would be more invasive, and capturing per-request state already fixes the mode mixup. The success path keeps its existing finish calls and its set-versus-add logic, now keyed on `refresh`. Separately, the cancel-listing onError is empty, so I'll toast "取消挂售失败".

Tests should cover these cases. A failed load-more ends the spinner with failure and the retry asks for the same page. A failed refresh ends the refresh indicator. A refresh response arriving after a load-more has started still replaces the list. A stale load-more failure does not decrement a page that has since been reset.